When the OTA firmware-update screen is left, whether by being destroyed or through its exit path, the delayed start of the update can still fire afterwards, and the screen stays forced on. Leaving the OTA screen should cancel any pending update start and release the keep-screen-on state. This keeps a stale update from kicking off and the display from staying lit after the user has moved on.

When Bluetooth is connected, the OTA flow creates a local Handler and posts a delayed Runnable that calls start(). That handler is local, so nothing can cancel it. The exit path calls POta.onBluetoothClose(), OtaManager.endService() and dispose(), then posts the auto-connect event and changes UI, and onDestroy only disposes the timeout timer. If the user backs out during the delay, start() still runs against a torn-down service and screen. Separately, FLAG_KEEP_SCREEN_ON is probably set somewhere during the update, and it is never cleared here, so the window stays lit after leaving.

I'll keep the handler as a field created once with the screen. The posting site then reuses it, and the exit path can call removeCallbacksAndMessages(null) on it. I'm not tracking the single Runnable because the null form drops everything this handler owns. I'll clear the keep-screen-on flag in both the exit path and onDestroy. Clearing it is harmless if it was never set, and dispose() is already safe to repeat. A test should leave the screen before the delay expires and check that start() never runs, and that the window flag is off after either exit route.